When a child project's name contains characters that have special meaning in a URL, such as spaces, "&", "=", "?" or "#", tapping "view declaration process" gives a wrong or truncated title on the declaration-flow page. The page might not open at all. The name should always come through unchanged.

In ProjChildVerifyItemVM, getDeclareProcedure builds a router URL with String.format: "minePage/Verifyed?id=%1$s&type=%2$s&title=%3$s". It fills in id, "CHILD" and the raw name, then passes the result through RouterUrl.getRouterUrl to Routers.open. Because name goes into the query string unescaped, an "&" in it starts a new parameter, "#" begins a fragment, and "%" may be read as a bad escape. The receiving page then reads a cut-off or corrupted title. Chinese project names are probably common here, and they also depend on consistent encoding.

I'll wrap name with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. The router side should then decode it back to the original string, though I still need to check that it decodes exactly once. A null name needs a look, because Uri.encode returns null and the format would then print "null". id is probably numeric, so I'll leave it alone. A test should open the page with a name containing "&", "=", spaces and Chinese text, and check that the title matches exactly.